Gson and Retrofit usage across the app goes through opaque short names such as g_2, d_2 and f_2. One-letter methods like a() and b() make JSON code unreadable and hard to maintain. It should use the real library API names, with identical output.

Today saveMetadataAsJson builds a g_2, calls a(d_2.LOWER_CASE_WITH_UNDERSCORES) and then b(), and serialises with a().a(metadata). Nothing in it says what those calls do. From the enum constant and how the result is used, they probably mean GsonBuilder's field naming policy, pretty printing, create and toJson. I want to switch to com.google.gson's GsonBuilder and FieldNamingPolicy and the named methods. The builder stays local and the write still goes UTF-8 to a FileOutputStream opened with append false.

This only helps if it is done project-wide. The f_2 instances elsewhere become Gson, and the l.j_2 error checks become retrofit2.HttpException with code(). I still need to check that a real Gson and Retrofit dependency is on the build path. A test should pin down that the saved metadata keeps lower_case_with_underscores keys and stays pretty-printed, so the file matches what it was before.